If a player disconnects partway through a blackout, the blackout is simply dropped, and they come back on their feet with nothing carried over. Leaving becomes an easy way to dodge being downed. A blackout cut short by logging out should be resolved when the player rejoins: they come back prone and suffering. A real death should still wipe their state cleanly.

Today onPlayerDisconnect sets blackoutTicks to 0. The server tick loop also removes any PLAYER_STATES entry whose player is not online. Together these throw the blackout away, so nothing remains to finish on rejoin. The loop's "active" check also drops entries unless they have blackout, adrenaline, suffering or void-ending set. That means a state holding only wakeProneUntilMoved, neutralForgiveTicks or forgivenAttackerTicks gets discarded early. My fix is to stop zeroing blackoutTicks on disconnect and to keep offline entries while blackoutTicks is above zero. The rejoin path should then finish the blackout, though I still need to confirm that join handling does this. I'll widen the active check to cover the prone, neutral-forgive and forgiven-attacker fields.

Keeping states around longer creates one risk. After a second lethal hit, which is a real death, stale state could linger. So that path should remove the entry outright after clearProneState. The duplicate copy of this class needs the same edits. The join/disconnect test should tick once while the player is offline. It should then assert that the player rejoins with only the WAKE_PRONE tag and the SUFFERING effect.